When copying the bundled database onto the device fails partway, the app keeps the empty or half-written database and never tries the copy again, so later launches run against a broken store. A failed copy should leave nothing behind, and the next start should retry it. Streams should not leak when the copy fails.

Right now the catch for IOException around the copy only prints the stack trace. The comment there says it outright: the helper's empty database stays in place. Because that file exists, the next launch probably believes the database is present and skips the copy, leaving the app stuck on an empty or truncated file. The copy method also closes databaseOutputStream and databaseInputStream only after the loop and flush succeed, so a read or write error leaks both streams. That leak may matter here, because deleting a file that still has an open stream is shaky on some filesystems.

My plan is to wrap the read/write loop and the flush in a try and close both streams in a finally, so they close on success and on failure. In the catch I'll call context.deleteDatabase(DATABASE_NAME) so nothing half-written survives. I prefer that to retrying inside the same launch, because the existing check on the next start already handles the copy. One edge case: if close itself throws in the finally, the input stream may stay open. I need to look at whether the existence check runs on the path that deleteDatabase removes. A test should force an IOException mid-copy and then check two things: the database file is gone and both streams are closed.